The view model that holds the app's global state has to cast every API response by hand to a JSON object or array. It also plays sounds by bare numbers (0, 1, 2) whose meaning only the sound player knows. Both are fragile. A wrong cast only fails at runtime, and a swapped number plays the wrong cue with no warning. I want each API call to already give back the shape the caller expects. Each sound should be picked by a readable name that says which event it marks: code arrived, purchase, or balance credited.

Today every network call in AppViewModel goes through Api.obj, Api.arr or Api.anyJson, and each result that is used is cast right away. It is cast with "as JSONObject" for fetchMe, loadAccount's three requests, topup, telegramLink and the logo index. It is cast with "as JSONArray" for services, orders, ledger and prices. The casts tell me those helpers probably return a loose type today. So the compiler cannot stop a caller from treating an array endpoint as an object. A mismatch would only surface as a ClassCastException inside launchSafe or the suspend loaders. Sound is similar. Sound.INSTANCE.play takes an int, and the view model passes 0 when a new code shows up in loadOrders. It passes 1 after a purchase, and 2 both when the balance goes up by more than 0.0001 and as the confirmation sample in setSounds.

The cleaner fix for the casts is to give the Api helpers precise return types. Then obj and anyJson yield a JSONObject and arr yields a JSONArray, and every call site here just drops its cast. I prefer that to keeping the casts and adding safe casts with fallbacks. Each endpoint's shape is fixed by how it is used, and silently getting null would hide server breakage rather than report it. The Api change itself lives elsewhere and still needs checking, along with any other callers that cast its results. Once the casts go, JSONArray is no longer referenced in this file, so its import goes too. JSONObject stays, because request bodies are still built with JSONObject().put(...) and the types are used implicitly through opt calls.

For sounds, I want named int constants on Sound: CODIGO for 0, COMPRA for 1 and SALDO for 2. I will keep the Spanish naming the rest of the app uses for user-facing concepts. Keeping them as ints rather than switching play to take an enum keeps the signature unchanged for the player and any other caller. It is the smallest step that removes the magic numbers. The constants have to be defined on Sound so they are reachable as Sound.SALDO and so on. Whether Sound is an object or a class with a companion needs a look, since callers go through Sound.INSTANCE. The values must match the current numbers exactly, or the wrong clip plays.

The semantics must not move. The balance sound still fires only when the old and new user share an id and the balance grew by more than 0.0001. The code sound still fires only after ordersInit and only for the first order whose code changed to something non-blank. The purchase sound still plays before addRecent, loadOrders, fetchMe and done. setSounds still plays the balance clip as its sample when turned on.

One edge case is anyJson for the logo index. If the server ever answered with an array there, the old cast threw inside the try in loadLogos. With a typed helper the failure moves into Api, and I should make sure it still lands inside that try or is handled the same way. Empty arrays from arr remain fine, since the loaders just map over zero elements.

A test should pin that each Api helper returns the declared type for valid bodies and fails clearly on the wrong shape. It should also check that Sound's three constants keep the values 0, 1 and 2. A view-model test with a faked Api could check that a balance increase triggers the balance sound and a changed order code triggers the code sound.